The my-bets screen's binding class is currently a copy of the bonus screen's binding. It extends the bonus base binding, includes the bonus toolbar layout, and casts the included toolbar to the user-profile header binding. The my-bets layout uses the main toolbar, so that cast and the inherited field names do not fit this screen. The screen needs its own binding: the main toolbar, the tab layout, the view pager and the guest-mode stub, wired to the my-bets base binding. Observable behaviour must stay the same: dirty tracking, rebinding and stub handling.

Right now EvtaVioBindingImpl extends NewBonusMainBinding. Its static block registers the "toolbar_bonus" include at slot 1 with R.layout.toolbar_bonus. The private constructor casts bindings[1] to UserProfileHeaderBinding and hands the stub proxy, tab layout, toolbar and view pager to the bonus base class. After that it works through the inherited tabsSection and bonusContent fields. The view ids it maps are the my-bets ones: tab_layout_my_bets, view_pager_my_bets and guestMode. So the class is half my-bets screen and half bonus screen. The bonus binding already has its own implementation class with the same body, so keeping this copy tied to NewBonusMainBinding only duplicates it, and the toolbar type is wrong for the my-bets layout.

My plan is to point the class at EvtaVioBinding. The include becomes "toolbar_main" with R.layout.toolbar_main, still at slot 1, and slot 1 is cast to ToolbarMainBinding. The stub proxy, tab layout and view pager keep slots 4, 2 and 3. The inherited fields on this base are filterPanel for the stub proxy and betsList for the included toolbar, so setContainingBinding, setContainedBinding, hasPendingBindings, invalidateAll and executeBindings all move to those names. I could keep the bonus base and only change the cast, but its constructor takes a UserProfileHeaderBinding, so ToolbarMainBinding would not fit. Keeping the bonus base would also leave the two screens coupled. A separate base per layout is what the other bindings in this package already do.

Behaviour should stay bit-for-bit the same:
- invalidateAll sets the dirty flags to 2, invalidates the included binding and requests a rebind.
- A field change on local field 0 with fieldId 0 ORs in 0x1 and returns true. Anything else returns false.
- setVariable still returns true and stores nothing, since the layout declares no variables.
- executeBindings clears the flags, runs the included binding, and runs the stub's binding only when getBinding() is non-null.
- The dirty-flag field starts at -1L, the same all-ones value as before.

I'll also tidy the class: import the view types, name the root ConstraintLayout field for what it is, and move the dirty-flag declaration up with the other state.

Edge cases. The guest-mode stub may never be inflated, so the null check in executeBindings has to stay. The slot count of 5 passed to mapBindings must still match the IncludedLayouts size and the highest index, which is 4. Otherwise the constructor casts read the wrong slot. hasPendingBindings has to check this binding's own flags first and then the included toolbar's, so a pending toolbar alone still counts as pending.

Outside this class, EvtaVioBinding has to declare filterPanel as a ViewStubProxy and betsList as a ToolbarMainBinding. Its constructor has to take the stub proxy, tab layout, toolbar binding and view pager in that order, with the observable count passed through. The my-bets layout probably needs to include toolbar_main with an id that the generated base expects. The mapper that picks an implementation per layout needs a look too, so the my-bets layout creates this class and the bonus layout creates NewBonusMainBindingImpl.

A test should check the following:
- Inflating the my-bets layout gives this binding with a ToolbarMainBinding in the toolbar slot and no class-cast failure.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Invalidating the included toolbar makes the parent pending again.
- setVariable returns true for any id.
- executePendingBindings works both before and after the guest-mode stub is inflated.